The statements section only offers monthly account statements. Customers also need a securities or crypto statement for a chosen day. Securities days run up to yesterday and crypto days up to today. The chosen statement should open as a PDF, like the account statements do.

The profile's Dagger component has inject methods for the account statements screen and its DatePickerNode, but none for a portfolio day picker. I'm adding PortfolioStatementDatePickerNode, which is shown as a modal from StatementsFlowNode. It needs the StatementsRepository so it can build the portfolio statement URL from the type and date. Like the other profile nodes, it gets this through a field-injected lateinit property, filled by calling profileComponent().inject(this) in onCreate. For that call to compile and run, ProfileComponent needs a matching inject overload. So the only change in this file is that overload and its import. Constructor injection would fit awkwardly, because the node is built directly by StatementsFlowNode.resolve with a NodeContext and navigation callbacks.

A test should drive the flow end to end: choose a securities or crypto day, press show, and check that the PDF loaded in the web view is the statement for that day. That exercises the injection path. If the inject overload were missing, the profileComponent().inject(this) call in onCreate would not compile.